In OrderListJobsTest, the check that the closed-transactions tab shows page 2 hides the real failure. If vp_OrderListActivity is missing or is not a ViewPager, the assertion reports an expected-2-got-minus-one mismatch. The test should fail in a way that names the actual cause.

After calling showTab with tv_transactionClosed_OrderListActivity and index 2, the test looks up vp_OrderListActivity twice. It checks whether the view is an android.support.v4.view.ViewPager. If so it compares getCurrentItem() to 2, and if not it compares against a sentinel of -1. That fallback helps no one. A null lookup or a layout that swapped the pager for another widget surfaces as a confusing mismatch between 2 and -1, not as the structural problem it is. The test already assumes this layout holds a ViewPager, so the guard only hides a broken assumption.

I'll cast directly and assert on getCurrentItem(). That also drops the duplicate findViewById. A wrong view type then fails with a ClassCastException, and a missing view fails with a NullPointerException, and each points straight at the layout. The isSelected assertion on the tab and the SERVER_CHECK comment stay as they are.